The shared activity base class's names for its current-activity reference, its loading-dialog dismissal and its server response-code handler are probably no longer the ones GoldSIPTransactionListActivity uses. The screen still keeps its own `context` field and calls and overrides the older names. Other activities are being moved to the base class's `currentActivity`, `dismissLoadingDialog` and `handleServerResponseCode`, and this screen should match them. Behaviour must not change. The list, paging, empty state, error dialogs and the hiding of the inline progress bar all need to keep working. The failure and retry paths should also be reachable from tests in the same package.

Right now the activity sets `context = this` in onCreate and passes `context` everywhere it needs one. That covers the title string, the LinearLayoutManager, the Volley queue (through `this.context`), the common JSON parameters, toasts, the warning and network dialogs, keyboard hiding, the adapter and the intents to GoldSIPDetailsActivity and the investment screen. It also overrides `hideProgress()` as a final method. The override calls super and then sets `pbLoadGoldSipTransactions` to GONE. The response handler asks `handleResponseCode(code, message)` whether the base class has already dealt with a code.

The other activities in this change all drop their own reference (`mContext`, `baseActivity`, `activity`) in favour of `currentActivity`. They also switch to `dismissLoadingDialog` and `handleServerResponseCode`, so the base class probably now exposes these names. I'll assign `currentActivity = this` in onCreate in the same place `context` was set, and use it at every site. I won't keep a local alias. A second field pointing at the same activity is exactly the duplication the other screens are getting rid of. If `context` is declared in this class, its declaration should go too, and I still need to check that nothing else reads it.

The override is the part that matters most. If I renamed the calls but left `hideProgress()` as the override, the base class's dismissal would no longer reach this class. The inline progress bar would then stay visible after a response, an error or a parse failure. So the override itself becomes `dismissLoadingDialog()`. It keeps `final`, calls `super.dismissLoadingDialog()`, and keeps the null check on `pbLoadGoldSipTransactions`. Every call site moves with it. That means the early-return branch after the base class handles a code, the inner catch block, the finally block that always runs `mapNDisplayData()` before dismissing, and the start of `handleTransactionsFailure`. The comment saying the finally block still renders and hides progress after that early return stays accurate. The double dismissal on that path already happens today, and the null check makes it harmless.

`retryTransactions` and `handleTransactionsFailure` lose their `private` modifier and become package-private. Nothing in the class needs that. The point is to let a test in the same package call the failure path directly with a constructed VolleyError, or with null, instead of standing up a network stack. I'm not widening them further than that. `retryTransactions` is still passed as a method reference to the network-error dialog, so its signature stays as it is.

The edge cases stay as they are. A null error only cancels the tagged requests, clears the cache and dismisses. A NoConnectionError shows the no-internet dialog, built from `currentActivity`'s resources, with retry wired in. Anything else goes to `handleError`. The scroll listener still hides the keyboard on any non-zero dy. The queue is still created lazily and otherwise cancelled and cleared under "SEARCHING_COUPONS".

A test should check four things. First, `dismissLoadingDialog` on this activity hides `pbLoadGoldSipTransactions`. Second, `handleTransactionsFailure(null)` leaves the bar hidden and shows no dialog. Third, a NoConnectionError brings up the network dialog. Fourth, `retryTransactions` dismisses the passed dialog and issues a fresh request. A response whose code `handleServerResponseCode` reports as handled should still end with the list rendered and the progress bar gone.